When a peak is unassigned on the observed axis, the DoubleOffsetStripList runs both the intra-residue and the inter-residue search. An extremum that both searches find then shows up twice in the strip table. Each strip should be listed only once, so the table stays readable and its row count is meaningful.

In updateResults, clear() runs once. Then, in the "both" case, the intra-residue search runs, and findStrip() runs again with the adjacent locator. Its results are appended to the same list. Nothing compares the second batch against the first, so an extremum such as the peak's own strip lands in the list twice. I don't want to touch findStrip itself, because it is probably inherited from SingleOffsetStripList and used alone elsewhere. Instead I record size() before the second search. Afterwards I walk the new entries from the end back to that mark and remove any whose indexOf falls before the mark. Walking backwards keeps the indices valid while removing. This relies on the list's equals for ExtremaPoint, which I still need to check.

A duplicate inside the second batch alone is left in place, as before. The doc comment should say that each extremum appears once. The strip-table test for a CA peak should assert exactly two rows: the peak's own strip and the next amide's.